The TrueMoney binding factory's invoke method is hard to read. It uses needless backtick-quoted identifiers, including on the plus call, and carries a redundant alias of the view parameter. It should read like ordinary idiomatic Kotlin so reviewers can follow it, with behaviour left exactly as it is.

Right now invoke copies the view parameter into a local named view1 and only uses that copy for the findChildViewById lookup. The null branch, the cast to LinearLayoutCompat and the constructor call all use the original parameter. Names like view, id, resourceName and payOtherBankView are wrapped in backticks even though none of them is a Kotlin keyword, and the string is joined with a backticked call to plus. None of this changes what the code does. It just makes a very small factory look strange and harder to review.

I'll drop view1, pass view directly, and remove every unnecessary backtick. I'll keep the explicit plus call instead of switching to a string template, so the method stays mechanically the same. The id value, the exception type and message prefix, the comment about the ClassCastException and the cast are all unchanged. That means existing tests that inflate the layout, or check the "Missing required view with ID: " message when the button is absent, should pass unchanged. Nothing else needs to change.